The offline packages' download queue is built on its own network manager, separate from the sync requests that keep the translator config current. The same sync-requests binding should serve as the download queue and as the loader of the offline package map, so both stay in step with one connectivity source.

Today OfflineStorage is final and takes a NetworkManager, so nothing can share its role. ConfigSyncController already holds SyncRequests and is a StateSource, though the offline package map takes an OfflinePackageLoader. I want that one object to be the download queue too. So OfflineStorage stops being final and takes SyncRequests instead of NetworkManager. ConfigSyncController then extends it and passes repository.context and its syncRequests to the super constructor. The storage directory still comes from the context's files dir, and free space is still read at construction. I prefer subclassing to a new wrapper type, because the presenter can keep typing the field as OfflineStorage and the controller can stay the only binding.

Other pieces have to follow. SyncRequests needs an isOffline check that the queue can ask before it queues a package. StateSource gains load and reset. ObservableStateMap and factory case 23 take a StateSource instead of OfflinePackageLoader. ConfigSyncController's load only reads the config in the main process. reset still needs an implementation, probably in OfflineStorage. Any callers that still pass a NetworkManager need a look. A test should pin down that isOffline is the inverse of isConnected, and that load does nothing outside the main process.